The bridge methods that Unity calls in our main activity use parameter and local names that say nothing about their meaning: `str`, `list1`, `iBle`, `i`/`ss`/`is`, `loSoundID`, `lTimes`, `lrepeat`, and a misspelled `vibratePatttern`. Anyone reading or maintaining these wrappers has to work out from context what each value is.

I'd like these names to describe what they hold, such as a URL, an APK path, a permission, a sound id, a duration or a repeat index. Comments that mention the old names should match. Method names, signatures and behaviour must stay exactly as they are, because Unity calls these methods by name.

These methods are thin wrappers that Unity reaches through the Java bridge. They open a URL with an ACTION_VIEW intent, start the installer for an APK path, check a permission, query Bluetooth audio profile state, request a batch of permissions, forward permission results, and pass sound and vibration calls on to the `audioplay` and `vibrateplay` helpers. Their logic is simple, but the names hide it. `str` is a URL in one method, a file path in another and a permission string in a third. `iBle` holds a profile connection state. `list1` is the list of permissions to request. `i`, `ss` and `is` are the request code, permissions and grant results of `onRequestPermissionsResult`. `vibratePatttern` has an extra t.

The fix is to rename only parameters and locals. I choose each name from what the value is used for: `url` in `OpenUrlFunction`, `apkPath` in `InstallApk`, `permission` in `checkSelfPermissionFunction`, `permissions` in `RequestPermission`, `state` for the Bluetooth check value, `soundId` across the sound wrappers, `milliseconds` for the single vibration, and `vibratePattern` and `repeat` for the pattern methods. For the permission callback I use the standard Android names `requestCode`, `permissions` and `grantResults`.

I keep method names untouched, odd ones included, such as `playVibrateOnece`, `OpenUrlFunction` and `RequestPermission`. The Unity side probably calls them by name through `AndroidJavaObject.Call`, so renaming a method would break calls silently at runtime instead of at compile time. Parameter names are not part of that contract, because the bridge matches on method name and argument types only. Renaming parameters is therefore invisible to callers. That is why I rename parameters and locals but leave the method names for a separate change that updates the C# side.

Some code has to stay exactly as it is. In `checkSelfPermissionFunction`, the `== -1` comparison and the 2-versus-other return logic are unchanged; only the argument passed in is renamed. In the Bluetooth check, the order A2DP, HEADSET, HEALTH and the rule that returns the state when it is STATE_CONNECTING or STATE_CONNECTED are unchanged. In `RequestPermission`, the local is already named `permission`, so naming the list parameter `permissions` leaves no clash. In `onRequestPermissionsResult`, the new names have to be passed in the same order to `super`, to `GCloudAppLifecycle.Instance`, and to `WXGameLiveWrapper`. The log strings stay as they are.

Comments also need updating. The note inside `playVibrateCustomize` says `lrepeat` is the pattern index to repeat from, so it has to say `repeat`, or it would point at a name that no longer exists. The Javadoc on the URL, install and permission methods does not name the parameters, so it can stay. Nothing outside these methods refers to the renamed locals, so no other file should need edits. I should still search the project for reflective or string-based references to be sure.

Since behaviour is unchanged, the main check is that the module compiles and that the `@Override` on `onRequestPermissionsResult` still binds. A quick smoke run from Unity should also cover one call from each group: opening a URL, checking a permission, playing and stopping a sound, and a custom vibration with repeat -1. That confirms the bridge still resolves every method. Any test should pin the return values of `checkSelfPermissionFunction` and `InstallApk` for a missing file, so that a later logic change cannot hide inside a rename.